Downloading video files with progress reporting currently buffers the whole file in memory before the download finishes, because the HTTP client logs full bodies. Large downloads should stream to disk with progress updates, while every other request keeps full body logging.

The OkHttpClient in HttpHelp installs an HttpLoggingInterceptor at Level.BODY, with the Authorization header redacted. It is followed by an interceptor that tracks progress, probably by wrapping the response body with a counter. At BODY level the logging interceptor reads the entire response body so it can print it. For a large mp4 that means buffering the whole file before anything downstream sees it, so progress never updates smoothly and memory grows. I don't want to drop BODY logging for everything, or lower the level, because the API payloads are useful to see.

I'll keep the configured logging instance and wrap it in a plain Interceptor. When the request URL contains "_3.mp4?", the wrapper calls chain.proceed directly. Otherwise it delegates to logging.intercept(chain). That match is narrow and depends on the query string: an mp4 URL without "?" or with a different suffix would still be logged. I may need to check that it covers every progress-reported download. A test should confirm that a matching URL streams without its body being read in full, and that other requests are still logged.